The review list screen for a news article keeps its paging cursors in fields named newsIDOfOldest and newsIDOfLastest. In fact they hold the IDs of the oldest and newest reviews shown, not news IDs, and the article's own ID sits right beside them in mID and is sent as NewsID. A reader can easily mistake one for the other and pass the wrong ID as a cursor. Rename the cursors so their names say they hold review IDs. Paging behaviour and request parameters must stay exactly the same.

Right now the activity tracks two strings, newsIDOfOldest and newsIDOfLastest, both starting empty. loadLastestData sends newsIDOfLastest as NewerThanMe together with NewsID set to mID. On a non-empty reply it prepends the items, sets the oldest cursor from the last item only if that cursor is still blank, and always moves the newest cursor to the first item. The load-more path sends pageSize and NewsID, and adds OlderThanMe only when the oldest cursor is not blank. On a non-empty reply it appends, always moves the oldest cursor, and sets the newest cursor only if it is blank. Every value stored is the ID of an AutoNewsReviewes item, so the "news" prefix is wrong. That is awkward because mID, the real news ID, goes out in the same map under the NewsID key.

The fix is a rename to reviewIDOfOldest and reviewIDOfLastest. I'm doing only the rename, not pulling the cursor logic into a shared helper. The same pattern appears in other activities, which are being renamed to carID and goodsID and reviewID cursors to match their own content, and a refactor would widen the risk. The request keys NewerThanMe, OlderThanMe and NewsID stay unchanged because the server contract depends on them.

Every read and write has to be renamed, including the isBlank and isNotBlank checks, so the asymmetric rules survive exactly. Those rules are: the newest cursor is set from a load-more only while it is still empty, and the oldest cursor is set from a refresh only while it is still empty. The compiler will catch any missed reference to a field that no longer exists. A test should pin down the request maps. The first load-more should carry no OlderThanMe, later calls should carry the last item's ID, and a refresh should send the first item's ID as NewerThanMe.